When the server returns a public key that the app cannot load, tapping login shows the progress indicator, which then spins forever. No message appears and nothing else happens. A failure while preparing the login request should end the wait and tell the user what went wrong.

In LoginActivity, the password, Nanjing and SMS login paths each build and send their request inside a try block, and each catch (Exception e) is empty. The progress HUD is shown before that work starts. If anything throws before the subscription runs, such as a public key from /docker/auth/publicKey that cannot be loaded, the exception is swallowed. The HUD stays up, and no login POST is ever made. I fill all three catch blocks the same way: show e.getMessage() with ToastCommonUtils.showBottomToast, then call progressHud.dismiss(). That mirrors the user-visible end of a normal failure without inventing a separate error path.

The test stubs the publicKey endpoint with a key string that cannot be loaded, types an account and password, and presses login_btn. It asserts that no POST reaches /docker/auth/login and that progressHud is no longer showing. For this, the test has to be able to reach progressHud, which probably needs a check.